The Pangolin ad wrappers and the SDK base class spell "slot" as "solt" in their field, constructor parameter and abstract method parameter names. This is confusing next to the SDK's slot terminology and makes searching awkward. The spelling should be fixed consistently across the ad classes without changing behaviour.

The full-screen video wrapper keeps its ad slot identifier in a protected field named mSoltId. The constructor parameter is named soltId, and LoadAd passes the field to AdSlot.Builder.setCodeId. The reward video wrapper has the same typo. So do the abstract CreateRewardVideoAd and CreateFullScreenVideoAd parameters in SDKBase and the javadoc @param tag of CreateRewardVideoAd. I rename everything to mSlotId and slotId in one pass so the spelling stays consistent. While in the reward class, I also give the onRewardVerify parameters descriptive names in place of b, i, s, i1 and s1.

Parameter renames do not affect callers. The field is protected, though, so any subclass or same-package code that reads mSoltId will stop compiling. That needs a search before I finish, and so do the concrete SDKBase implementations for their own parameter names.

No behaviour changes: mErrorCode handling and the load flow stay exactly as they are. A compile of the whole project is the real check here. A test would only need to confirm that the slot id given to the constructor reaches setCodeId.